The two print-page savers compose the same image (scaled photo, left box strip, white 1417×2126 canvas), but each calls a different helper class for the same drawing steps. One of those classes uses names that say nothing about what the methods do. I want both savers to use one shared, clearly named set of bitmap helpers, and the command-sender call renamed to match. The saved image and the command 1017 sent afterwards must not change. This matters so a fix to one drawing step applies to both pages and nobody has to keep two helper classes in sync.

Today the preview saver gets its Paint, the transformed draw, the TypedValue lookup for R.mipmap.left_box180 and the scaled box-strip draw from ViewHelper. When a transform is set and a source bitmap exists, it draws the source into a 1181×2126 ARGB_8888 bitmap with fill -1. With a transform but no source bitmap, the result is null. Without a transform, the source is used as is. It then builds the white 1417×2126 canvas, decodes the box at its own density, scales it into a 236×2126 strip and draws the photo to its right. At the end it sends command 1017 with the JSON object through sendCommand, even when writing the file failed. The other saver, SaveImageTask, runs the same steps through a_2.a overloads, and those names are unclear.

The root problem is duplication: two helper classes for one job. The obvious shortcut would be to point SaveImageTask at ViewHelper. Other screens, such as SearchBleActivity, are moving to the shared app.util.StringUtils, though, so I am moving both savers onto that class. It gets descriptive names: createPaint, drawTransformed, getResourceValue and drawScaled. The class name is narrower than its contents, since it also holds the bitmap steps. I accept that to keep a single place for these helpers, and its doc comment says so. Whether ViewHelper still has other callers needs a look before anything is removed.

The sender call becomes runAsync with the same handler, code 1017 and payload. Every other caller of sendCommand in DeviceCommandSender has to move too, so I will search for them. The rename must not change when the command is sent. It still goes out after a failed write, and I am not changing that here.

Behaviour must not change. That means the same antialias flag (true), the same -1 fill passed to the transformed draw, the same sizes and the same density handling. The null branch (a transform but no source) must still yield a null resultBitmap. A test should render both savers from a fixed source bitmap and matrix, before and after, and compare pixels. It should cover the no-transform and null-source cases. It should also check that the handler receives 1017 with an identical JSON string.